When PlayerService receives more than one start command, things stack up. The state-change broadcast to "material-vdo-receiver" fires once per earlier start. Older playback notification managers also stay tied to the player. Each start command should leave exactly one notification manager and one state listener attached to the player, so receivers get a single broadcast per state change and no stale notifications linger.

Right now every onStartCommand path builds a new PlayerNotificationManager through createWithNotificationChannel and overwrites notificationManager. It never detaches the previous one from the player. The same path calls player.addListener with a fresh anonymous Player.EventListener each time, and that listener is never removed. After N starts the player holds N listeners, and each sends a LocalBroadcastManager intent with isPause set to the inverse of playWhenReady. Earlier notification managers probably keep reacting to the player too.

I'll keep the listener in a field, playerListener. Before installing a new one, I remove the old one from the player with removeListener. Before replacing notificationManager, I call setPlayer(null) on the old one. On the first start both fields are null, so the safe-call skips the cleanup. Adding the listener once at creation would be another option, but the listener and manager are built inside the start path, so swapping them there is the smallest change. I still need to check whether onDestroy releases the listener and sets the manager's player to null as well. A test should start the service twice, trigger one playWhenReady change, and assert that exactly one "material-vdo-receiver" broadcast arrives.